Two tests in MapTabTest pick 东风农机合作社 in the map tab's organisation filter using the same six lines, copied word for word. One of them then checks that only that organisation's objects are on the map; the other goes on to search for a field. This is a test-only cleanup: the duplication should go so each test reads as what it checks, and behaviour must stay the same.

Both tests do the same steps to pick the organisation. They tap the map's searchView, wait until a view with the text 东风农机合作社 appears, and walk up its parents until one holds R.id.selectButton. They tap that button, then wait until shown(map) equals serverIds("?companyId=c1"). In searchInAnOrganisationWithoutMachinesCentresTheField the steps sit between removing machines m1 and m3 and calling searchAndPick(map, "西岗", "西岗旱地"). In the earlier test they are the closing check after an added object shows up. The same kind of cleanup is happening in the drawing tests, where the shared "open a new drawing" and "tap a triangle" steps move into helpers.

I'll pull the six lines into a private static helper that takes the MapFragment and keeps the final waitFor. That way both callers still prove the filter took effect. Order matters in the second test: the machines are removed, then the organisation is picked and checked, then searchAndPick runs, exactly as now. Keeping the helper static and next to searchAndPick fits the style of the other helpers. No behaviour or assertion changes, so the tests should pass as before.